When a coroutine running a cart recovery call is cancelled, the cancellation is caught and turned into an "unexpected error" failure result. It should not be. Cancellation needs to propagate normally so that callers and scopes shut down cleanly and do not report a spurious error.

The wrapper in CartRecoveryRemoteImpl runs block() and maps an IOException to CartInteractionError.NetworkError and any RuntimeException to CartInteractionError.Unexpected. In Kotlin, CancellationException is an IllegalStateException, so it is a RuntimeException. When the calling coroutine is cancelled mid-request, the RuntimeException branch swallows the exception and returns a Failure. The coroutine then keeps running as if nothing had happened, and callers likely show or log an error that was never real.

I'll put a catch for CancellationException that rethrows it, placed before the RuntimeException catch so it matches first. The IOException branch is unaffected because the two types are unrelated. This is simpler than narrowing the RuntimeException catch or checking isActive. A test should cancel, or throw CancellationException from, the block and check that it propagates rather than coming back as Unexpected. It should also confirm that other runtime exceptions still map to Unexpected.